Callers reach the shared-preferences helper through several differently named accessors for the same read and write operations. This file uses one spelling, other screens use another. Every caller should go through a single, consistent pair of preference read/write calls, so the helper has one clear API.

Right now this class stores the "last_active_timestamp" key through SharedPrefsUtils.putValue when multi-account is off, and reads it back in getLastActiveTime with SharedPrefsUtils.getValue, defaulting to 0L and casting to Long. Other callers reach the same helper through put and get. LoginFragment, ProfileDetailFragment and SplashActivity all do this, for keys like "tag_sso_login", "register_uri" and "key_pref_app_base_domain". The cause is simply naming drift in the helper. I am consolidating on putPreference and getPreference everywhere instead of keeping aliases, so there is one documented entry point.

The key string, the default of 0L and the multi-account branch through AccountManager.updateLastActiveTime all stay as they are. Only the call name changes. I still need to confirm that getPreference returns the stored boxed Long, so the cast keeps working, and that putPreference accepts a long value. Any remaining callers of the old names in files I haven't touched have to be migrated too. A test should write a timestamp with multi-account disabled and check that getLastActiveTime returns it, and that it returns 0 when nothing is stored.